In the message screen's dynamic-effect handling, a shadow instance gives up its single shake as soon as it sees any effect message, even one already shaken and rejected by the message-id check. A later, genuinely new effect message then never shakes. Only a message that actually shakes should use up that chance.

Today `isEffectShowing` is set to true before the id check. After that it is never reset. So the first message carrying `mDynamicEffect` locks the instance out, even when the id check leaves `isShake` false because that message was already shaken. The doc comment and the inline comment both describe this as on purpose. What is wanted is that the flag sticks only when a shake really happens.

The smallest fix keeps the early assignment, so the existing guard still blocks re-entry during the check. Then, once `isShake` is known, I clear the flag when it is false. Moving the assignment into the shake branch would also work, but keeping it early leaves the re-entry guard unchanged. The comments on the flag and at the assignment need rewording to match.

A test should feed an already-shaken effect message and then a fresh one to a single instance. It should expect exactly one shake, for the fresh message. A further effect message after that shake should still be ignored.